The screen-orientation code in the main screen and its base activity uses names that say the opposite of what the code does. The helper that pushes the saved orientation onto the activity, and the one that refreshes the rotation button's label, are both named "release…", which suggests letting go of a lock. A local flag holding the crossed-orientation setting is called `isNormal`, so the label swap reads backwards. There is also a stray no-op statement in the VCAT auto-select dialog. I want names that match the behaviour and the dead statement gone, with no change to what users see.

Right now the base activity has a protected `releaseScreenOrientation()`. It compares `requestedOrientation` with `app.screenOrientation` and assigns the saved value when they differ. It is called before `super.onCreate` and in `onStart`, and `MainActivity` calls it again after every choice in the orientation dialogs. That is applying a setting, not releasing one. Anyone reading "release" would expect it to reset to unspecified or unlock rotation, which would be a real misunderstanding when someone later edits the flow.

`MainActivity.releaseScreenRotationIndicator()` has the same problem. It reads `app.screenOrientation` and, on the non-sensible path, `display.rotation`. It builds a label such as "가로 (90도)" and shows it on the button. It runs in `onStart`, during drawer setup and after each dialog choice, so it is an update of the indicator. I'll rename the base helper to say it applies the orientation and the indicator helper to say it updates. I'll also fix every call site: the `onCreate` and `onStart` overrides in the base class, the two indicator call sites in `MainActivity`, and the button handlers in both the sensible and assignable dialogs. Because the base method is protected, other subclasses of `LanroFenActivity` may call it too. I still need to search the project for remaining references before building.

The more confusing part is `val isNormal = app.isCrossedOrientation`, used both in the dialog item labels and in the indicator. When the flag is true, the portrait constants get the "가로" label, so the device is crossed, not normal. The name reads inverted against its value. One option the code suggests is keeping `isNormal`, assigning it the negation and swapping every branch. I won't do that. It touches the conditional in both places, and the comment warns that those two places must change together, so a missed swap would make the dialog and the indicator disagree. Renaming the local to `isCrossed` keeps every branch exactly as it is and makes the condition read correctly. The behaviour is the same by construction.

In `vcatAutoMethodSelect()` there is a bare `app` line followed by a blank line before the dialog builder. It evaluates the property and discards the result. I'm fairly sure its getter has no side effect worth keeping, but I'll check it. If it were a lazy initialiser, the first access could matter. Even then, the dialog's own handlers probably reach `app` anyway, so deleting the line should be safe for behaviour.

Edge cases are mostly about not changing anything. The orientation arrays, the order of the four assignable options, the `else -> "???"` fallback and the rotation suffixes stay as they are. So does the comment noting that `Activity.display` needs API 30. Base-class ordering also stays: the orientation is applied before `super.onStart()` and `super.onCreate`, and the window check runs after. I won't touch the dialog titles, messages or Korean labels.

Since this is meant to be a pure rename, tests should pin the visible behaviour so any accidental branch flip shows up. For both values of `isCrossedOrientation`, the four dialog labels should match the indicator text produced for the corresponding `SCREEN_ORIENTATION_*` constant at each rotation. Choosing an option should set `requestedOrientation` to the saved value and refresh the button text right away. Returning to `MainActivity` from another screen should show the current setting on the indicator.